Weather lookups fail when the current city name contains spaces, non-ASCII letters or other characters that are not allowed raw in a URL. A failure like this should not escape the worker thread and bring down the app. Weather should load for any city name, and a failed request should be handled like any other network error.

Right now WeatherReport builds the request by appending mCurCity straight onto mUrl and passes the result to HttpGet. A city name with a space makes HttpGet's URI parsing throw, probably an IllegalArgumentException. The catch block only handles IllegalStateException, so that exception escapes the thread. It never sets mWebStatus to false and never calls mHandler.notify, so whatever is waiting on the handler is probably left hanging. The fix is to percent-encode the city with Uri.encode before appending it. I encode only the value and not the whole URL, because mUrl already carries its own scheme and query separators. I also widen the catch to RuntimeException, so any leftover parsing or runtime failure takes the same error path, and I update the log text to match. Since IllegalStateException is a RuntimeException, that case is still caught.

GoodsSearch and GoodsSearchInBd have the same narrow catch and get the same widening. MarketSearch builds its query strings the same raw way, so its city, mkt and date parameters get encoded as well. A test should request a city with a space and one with non-ASCII letters. It should check that the request URL carries the encoded form and that an unparseable URL leads to mWebStatus being false, not a crash.